The continuation state for the feed-loading coroutine in FeedViewModel saves the feed URL under a field called "text", which misdescribes what it holds. Anyone reading or debugging the suspend/resume flow may be misled. The field name should say plainly that it holds the URL being fetched.

Right now the state machine in FeedViewModel handles state 0 by storing `url` into `continuation.savedText`, setting `state` to 1, and calling `viewModel.repository.fetch(url, continuation)`. On resume in state 1 it reads `url` back from `savedText`. The behaviour is correct, but the field name implies arbitrary text when it only ever holds the URL. That makes the resume path harder to follow. I'm renaming the field to `savedUrl` rather than adding a comment, because the name is what readers see at each use site.

The field is declared as a public String on SuspendContinuation, so the declaration has to be renamed there as well. It is public, so other classes may touch `savedText` too. I still need to search the project for them before I finish, or the build breaks. There is no behavioural change. An existing test that suspends in `fetch` and resumes should still show that the same URL comes back after state 1.